When the search screen's activity is re-created, for example after a rotation or after the process is restored, the two result tabs come back. The activity's references to them are not restored, so code that uses the default tab or the sales tab acts on stale or empty fragments. The activity should always point at the fragments actually on screen.

The pager adapter inside S8SearchActivity probably assigns searchActivity.s8FragmentForDefault, s8FragmentForXiaoLiang and currentS8Fragment only when it creates fragments in getItem. When the activity is re-created, FragmentPagerAdapter finds the already-restored fragments through the FragmentManager and never calls getItem. The activity's fields then stay null or point at fragments from the old instance, while the restored ones are what the user sees. I want a hook that runs for both fresh and restored pages. Overriding instantiateItem does that: I call super to get whichever fragment is used, then store it. Position 0 becomes the default fragment and also currentS8Fragment, and any other position becomes the XiaoLiang fragment.

I still need to check that getItem and the tab-switch code don't set currentS8Fragment in a way this now conflicts with. Resetting currentS8Fragment to the default tab whenever page 0 is instantiated is a little blunt. If page 0 is re-instantiated while the sales tab is selected, the current fragment could be wrong, so the tab handling needs a look. The cast to S8Fragment assumes both pages are that type. A test should re-create the activity and confirm that the fields reference the fragments that are attached.